The charging view model looks up the certificate status text and the fallback dash by raw integer resource IDs. Nobody reading the code can tell which string is meant, and the IDs break quietly when resources are regenerated or reordered. The strings should be referenced by their named resource identifiers instead. The visible behaviour must not change: installed, pending, or a dash placeholder when nothing matches, when the call fails, or for any other result.

Right now the certificate result handling in ChargingViewModel maps the list of Certificate2 states to a text. Any Installed or Uninstalling certificate gives 2131886868. Any Available, Deleted, Installing or Ordered certificate gives 2131886869. Anything else gives 2131886431. The ErrorResult branch and the catch-all else branch also use 2131886431 for lanveZo. These magic numbers are the whole problem: they say nothing about what they point to, and they are tied to one generated R table. The fix is to import app.R and use R.string.charging_certificates_installed, R.string.charging_certificates_pending and R.string.dash_placeholder. The same cleanup is going on in neighbouring view models, so this file should follow the same pattern rather than get a local constant table, which would just move the mystery somewhere else.

The when ordering and conditions stay exactly as they are, so "installed" still wins over "pending" when both kinds of status appear. An empty list still falls to the placeholder. The getString calls keep their empty varargs. I need to confirm the names really resolve to the same strings as the old IDs. 2131886431 also shows up elsewhere, for example in HeatingViewModel's fallback, and probably deserves the same treatment later. A test should pin down that each status group, an error, and an unrelated result each yield the expected named string from a fake resourceProvider.